The playlist tab does not behave like the other tabs. Its fragment uses unclear single-letter methods where the standard Fragment lifecycle callbacks and helpers belong. As a result, its setup, the player service binding, its LiveData observers and its resume and pause handling probably never run on the androidx Fragment that the favorites and settings screens use. The list ad URL also comes from a different source than in those screens. The playlist screen should create, resume, pause and tear down properly. It should embed and expand the player correctly, and get its list ad the same way as favorites.

PlaylistFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E(), F() and G(). Inside them it calls n(), p(), a(int) and, on each LiveData, a(this, observer). The comments give these names their intent: G() is where unbindService happens, and F() is where resumeTime is cleared. So these stand for onCreate, onCreateView, onResume, onPause and onDestroy, plus getContext, getActivity, getString and observe. The names are unclear. Against the androidx Fragment and LiveData the rest of the app now uses, they probably do not match the real callbacks, so @Override either fails to compile or the methods are never called. Either way, the adapter is never built, the PlayerService binding is missing, the playlist, shuffle and repeat observers never attach, and resumeTime never changes.

FavoritesFragment and SettingsFragment move to onCreate, getContext, getActivity, getResources and observe at the same time. I want PlaylistFragment to match them. The simplest fix is to rename each override and call to its standard framework name and leave the bodies alone. I could keep the single-letter methods and have the real callbacks delegate to them. That would leave two names for each concept and comments that point at the wrong one, with no benefit, so I won't. The list ad URL also moves from ListConfig.getListUrl to AdPlacements.getListUrl, which is what FavoritesFragment already calls. That keeps one place deciding list placements. ListConfig probably shouldn't be used here any more, but whether anything else still needs it is worth a look.

The behaviour that depends on the lifecycle has to stay tied to the same phases. The bindService call in onCreate is paired with unbindService in onDestroy. Both run while the fragment is still attached, so getContext() should be non-null at both points. A mismatch would leak the connection or throw on unbind. resumeTime is set in onResume and zeroed in onPause. expandPlayer uses it to decide between deferring through pendingAttach and acting at once, and the title marquee checks it before calling setSelected. The animating flag guards onPause, so the player isn't handed back to the floating window while the expand animation runs. That handoff logic doesn't change; only the callbacks that drive it get their proper names.

MainActivity now holds a PlaylistFragment instance, selects tab 1 and calls playlistFragment.expandPlayer() when EXTRA_EMBED is set. It can do that before the fragment has resumed. In that case the resumeTime check has to defer the expand through pendingAttach, and the deferred expand runs once onResume fires. With the callbacks actually being invoked, this path works for the first time, so it needs careful checking.

Several comments name the old methods. The bind/unbind pairing comment mentions G(). The comment on setting animating before the retry, the comment on clearing it in onAnimationEnd, and the comment in the marquee postDelayed block all mention F(). They should say onDestroy() and onPause() instead. startPlayerService goes through getActivity() with the same null and PlayerStarter checks as before, and PlayConfig.Repository and Utils2.dpToPx now take getContext(). Other callers of the old names, or of ListConfig, still need a search across the project.

A test should drive the fragment through its lifecycle and check four things. The service is bound after create and unbound after destroy. The adapter receives playlist updates and the shuffle and repeat icons follow the view model. resumeTime is non-zero only between resume and pause. An expand requested before resume is deferred and then carried out on resume, and pausing during the expand animation does not return the player to the floating window.